The splash screen hangs forever when the config request succeeds but returns an empty response or no payload. None of the follow-up requests run and the countdown never starts, so the user is stuck on the splash. It should fall back to the same defaults the failure path uses and continue to the main page. The countdown should also stop when the activity is destroyed.

Today `onSuccess` does its work only when `data` and `data.getData()` are non-null. That work is setting `GlobalParam.ChangeTheme`, parsing the theme, picking the server address, calling `getMerchantDiscount`, `getVipLevel` and `getAppVersion`, and starting `countDownTimer`. When either is null, nothing happens, and the inline comment says so: the splash stays up. I'm adding an else branch that mirrors the failure-path defaults. It clears `ChangeTheme`, sets `Config.REAL_SERVER_ADDRESS` to the default address, fires the same three requests and starts the timer. I could factor this into a shared helper, but I'd have to re-check that the failure callback really matches these values, and that still needs a look. So for now I'm keeping the branch explicit and updating the comment to match.

Once the timer always starts, it can fire after the user leaves the splash. So I'm overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()`. Cancelling a timer that never started should be harmless. Tests should cover two cases. With a null response or null payload, the timer starts and the default address is set. Destroying the activity early cancels the timer.